The organization chooser's floating action button, which leads the user on to the app's home, has no test covering what it does when the user has no favourite organization yet. We want a test pinning down that tapping it with nothing chosen does nothing. Once a favourite is kept, the same tap should open the splash and close the chooser. This protects the first-run flow from sending users onward with no club selected.

The existing chooser tests cover signing in, searching, starring a result and confirming the open dialog with the positive button, which stores `selected_org_id` and launches the splash deep link. Nothing checks the fab on the setup screen. I need to confirm that the activity already ignores the fab when `viewModel.getAppState().getOrganizations()` is empty and only navigates once it has entries. If it does not, that guard belongs in the activity, not the test. The neutral button on the open dialog probably keeps the favourite without opening it, so I use it to reach a state with a favourite but no navigation yet.

The new test signs in as marco, waits for `State.SETUP`, and taps the fab. It asserts that the shadow application has no next started activity and that the chooser is not finishing. It then searches "napoli", stars the first row, and presses the neutral button. It waits until the organization list is non-empty, taps the fab again, and expects the splash URI and `isFinishing()`. I need to add the `assertNull` import. The test must use waits rather than sleeps, because the state updates are asynchronous.